The animation page needs to be able to ask the launcher to fetch a placement's ad before that placement launches. Today it cannot do this, so ads are not ready when a launch happens. The page should be able to trigger the request using only the placement's package name.

AppLauncher is an object that exposes readiness checks such as isReady(packageName). It has nothing the animation page can call to start an ad request early. The page reaches the launcher through a property it calls adInitListener and then calls startRequest with a package name. Neither exists yet. I am adding adInitListener as a getter that returns the object itself, so I don't need to create a separate listener type. I am also adding startRequest, which passes the work to AdManager.getInstance().requestAd using the context from AppContextHolder. Taking the context from the holder means callers never have to supply one.

The same page also needs SettingsStore.get, an obtainInstance accessor, and the logging Binding on AdOpenType, so those change as well. I still need to check how requestAd behaves when a request for the same package is already in flight. A test should confirm that startRequest hands exactly the given package name to AdManager, and that adInitListener is the same instance as AppLauncher.